In WebJSInterfaceImp, the image-saving code uses local names that break Java conventions and say little about what they hold. The folder handle is called Newfile, which sounds like a file, and a boolean is called Create with a capital letter. Other classes have similar problems, such as sendGetDate and canidaye. Rename these locals so readers can tell at a glance what each one means. Saving behaviour must stay exactly the same.

Two methods in this class follow the same pattern. One saves several images from a "|"-separated URL string and the other saves a single image. Each builds a path under external storage ending in "/wealth/" and wraps it in a File named Newfile. It calls mkdir if the folder is missing and returns if that fails. It then checks each target file with isInside(Newfile, file) and creates it. The multi-image loop also uses a flag named Create to hold the createNewFile result. Newfile is misleading because it is the parent folder, not a new file. The capitalised names also read like types. I'll rename Newfile to dir in both methods. I'll rename Create to create, which matches the lowercase create the single-image method already uses.

This is a rename only. I keep mkdir rather than mkdirs, and I leave dirCreate and dirCreated as they are. Every use of Newfile in the scope has to change, including the mkdir call and the isInside calls. There must be no stray dir already declared in either method, or the rename will fail to compile. The same cleanup goes elsewhere: sendGetDate becomes sendGetData, and canidaye becomes headerVisible, which is what it tracks when firstVisibleItem is 0. No new test is needed. Compiling proves the renames are consistent, and any existing save-image behaviour should pass unchanged.